The view-holder provider factory still builds a SolitaireViewHolderProvider. The surrounding wiring now expects the class that supplies ViewHolderProvider under its renamed form. The factory and its doc comment should match that, so the provider binding stays consistent with the rest of the renamed graph and compiles.

Right now ProvideViewHolderProviderFactory.get() fetches the score board dependencies from source.get() and wraps them in a new SolitaireViewHolderProvider. It passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The javadoc names that class too. Several neighbouring factories are being brought in line with renamed types, such as Themes.defaultTheme and the renamed ScriptDependencies fields. This factory needs the same treatment, so the constructor call becomes GameFactory.

Only the concrete class changes. The return type stays ViewHolderProvider, and a fresh instance is still built per call, with the dependencies fetched just before construction. The comment should name the new class. I still need to confirm that GameFactory implements ViewHolderProvider and accepts whatever source.get() returns. Otherwise this won't compile. A test should check that get() returns a non-null ViewHolderProvider of the new type and that two calls give distinct instances.